The local database helper class has a lot of leftover clutter that makes it harder to read and triggers IDE warnings. Most insert methods declare a spare temporary, add the insert result to an id that is always zero at that point, and keep an unused local in every catch block that captures the exception message and throws it away. The open-check method also wraps a single call in three lines of setup. I want this cleaned up so the intent of each method is obvious. Every method must return exactly what it returns today, including when an insert fails.

Right now each insert method in DataSource follows one pattern. It declares `long id = 0, tmp`, calls `database.insert(...)` into `tmp` inside a try block, and then does `id += tmp`. The catch block assigns `ex.getMessage()` to a local `error` and never reads it. This pattern appears in the inserts for usuario, bluetooth, despacho_cab, despacho_detail, bus_bluetooth, buses, cooperativas, rutas_cooperativas, the control points, the routes and the two bluetooth control-point tables. `is_open` sets a boolean to false, overwrites it with `database.isOpen()`, and returns it. None of this changes the result. It only adds noise and gives the IDE unused-variable warnings to raise.

The key point is that `id += tmp` is the same as `id = tmp`, because `id` is always zero when the addition runs. Nothing between the declaration and the try block writes to `id`, and each method makes one insert call. So I can assign the insert result directly and drop `tmp`. If `insert` throws, the assignment never happens and `id` stays 0, the same as before. If `insert` reports failure through its return value instead of throwing, it probably returns -1, and that value passed through unchanged before too. For `is_open`, returning `database.isOpen()` directly is the same thing.

In the methods that first check `exist`, the insert runs only when the row is missing. I'm leaving those checks and the else branches alone. The rewrite affects only the declaration and the lines inside the try and catch blocks, so the existing-row path still returns whatever it returns today. Insert_Buses also has a comment about how a null `id_bus` and a failed check are handled. That logic sits above the insert, so it stays as it is.

I considered going further and logging the exception or letting it propagate instead of just deleting the dead local. That would change behavior for callers that currently get 0 back and carry on. It belongs in its own change, where callers can be reviewed. Here the catch blocks keep swallowing the exception exactly as before, and only the unused variable goes. I'm also not pulling the repeated insert-and-catch code into a shared helper. The methods differ in their exist checks and else branches, and a helper would make this mechanical cleanup harder to check.

The same kind of tidying applies in DespachoViewActivity's response parsing. There the 422 branch assigns the parsed error straight to `error_message` instead of going through a temporary. Redundant parentheses around `parserJsonArray` calls go away, and `contador_inicial` is passed straight to `setConteo`. The order of operations is unchanged there apart from the 422 branch, where `error_message` is now assigned before `error`. `error` is still set to true in the same branch, and `estado` is still kept in a local because later code probably reads it. I'll check that before inlining anything that is used again.

Any test should fix the return values. A successful insert into an empty table should return the row id that SQLite assigns. An insert whose `insert` call throws, for example because the database is closed, should still return 0. For the tables with an exist check, inserting the same key twice should behave exactly as it did before. `is_open` should return true after the connection is opened and false after it is closed. Since the intended behavior is identical, running the existing flows that sync buses, routes and dispatches through these methods is a reasonable regression check.